Loading a document in DocumentViewModel is out of step with the code around it. It still calls documentType?.resource() and logs through uiState.error, and it builds DocumentUiState and calls documentSource with named arguments. Bring it into line with the current logger and title accessor. Behaviour must stay the same: the title shows on both the success and error screens, the log names the documentId, and users see only a generic retry message.

Today loadDocument invokes documentSource with a GetTermsRequest for the documentId and unwraps a GetTermsResponse. On success it sets stateFlow to a DOCUMENT state holding the title and response.html. On any Exception it logs through uiState.error and sets an ERROR state with the title and "Unable to load document. Please try again." The title comes from documentType?.resource() on both paths. I am moving the title to titleResource(). Logging goes through uiStateLazy.value cast to Logger2, which matches the sibling saveCustomProfile that now casts stateLazy.value to Logger2. That cast will throw if the lazy value is not a Logger2, and the throw happens inside the catch block, so I need to confirm that type.

I am switching DocumentUiState and the invoke call to positional arguments. That means the argument order has to be checked against the constructor. On the document path html sits third with a null error. On the error path html is null and the message comes fourth. Each call also takes a trailing integer, 8 and 4. Its meaning is unclear, so I need to verify it against the constructor. A test should confirm three things: success yields DOCUMENT with the html and a title, failure yields ERROR with the generic message, and the title stays null when documentType is null.